The send-departure-notice screen no longer builds against the current shared modules. The group view models and request classes have moved under the ui package. The click, toast and confirm-dialog helpers it uses are gone and have been replaced. The base activity hook has been renamed, and its layout ids no longer match. The screen should compile and behave as before. That means loading the SMS template as the hint, enforcing the character limit with a live counter, and asking for confirmation before sending. It should also toast the same messages, so the departure-notice flow keeps working alongside the sibling screens being migrated.

Right now SendDepartureNoticeActivity extends BaseActivity with GroupViewModel and the ActivitySendDepartureNoticeBinding. It overrides initObserver to observe smsTemplate, which becomes the hint of the content field, and sendResult. In initData it casts the "selectPerson" serializable extra to SendSMSNotice and wires the back arrow and the send button through a click extension. The send handler toasts "请编辑发送内容" when the trimmed content is empty. Otherwise it opens a ConfirmDialog titled "确认发送出团通知？" and, on yes, sets the content and calls sendSmsDepartureNotice. A TextWatcher updates the counter text and trims input past maxLength (200) with "字数已上限，请注意检查内容". The template is fetched at the end.

The screen is broken because everything around it has moved. The sibling fragments are switching to the ui.viewmodel packages and to a createObserver hook, with toasts through ToastUtil and click handling through recyclerhelpers.clickNoRepeat. This activity still points at the old names, so it will not compile. The work is mostly a rename pass: import GroupViewModel and SendSMSNoticeReq from com.belnolio.writeoffapp.ui.viewmodel, and override createObserver, calling super.createObserver. Replace click with clickNoRepeat, and the labelled return with return@clickNoRepeat so the empty-content early exit still targets the lambda. Swap the string-receiver toast for ToastUtil.show. The common confirm dialog is now CommonDialog2. It keeps the same context, style, message and callback shape, but the button text setter is setOkText and the button is the okButton property. On the view model, the calls become sendSMSDepartureNotice and getSMSDepartureNoticeTemplate.

The binding ids change too. etContent becomes edContent and tvCount becomes tvJs, so every reference must move together. That covers the hint assignment, the send handler, the watcher registration, and the selection, setText and setSelection calls inside afterTextChanged. Missing one is a compile error, so the build will catch it. I still want to check the layout XML to confirm those ids really exist, rather than renaming code to match something that isn't there.

I could add small adapters or typealiases that keep the old names alive, but the neighbouring fragments are migrating straight to the new APIs. A shim would just leave two vocabularies in the codebase, so I'll use the new names directly. One thing to watch is the cast of the "selectPerson" extra. The sending fragment now imports SendSMSNoticeReq as well, so it probably puts that type in. If it still put the old class, the cast would throw at runtime, and that needs a look rather than an assumption.

The behaviour should stay exactly the same. The counter string keeps its "${maxLength-remainingCount}  /$maxLength" format, and the length guard keeps its previousText!!.length > maxLength comparison. The dialog's confirm text "确认发送" and its #F99927 colour stay, as do the title "发送出团通知" and both toast messages. The one deliberate difference is that clickNoRepeat should suppress rapid double taps, which is harmless for the back arrow and helpful for send. I need to confirm that okButton is accessible after show(), the same way getConfirmView() was, because the colour is applied after the dialog is displayed.

For tests, an instrumented check should cover the main paths. Opening the screen with a SendSMSNoticeReq extra should not crash and should show the template as the hint. Tapping send with blank content should toast and open no dialog. Typing should update tvJs, and exceeding the limit should trim the input and toast. Confirming the dialog should call sendSMSDepartureNotice with the entered content.